The pull-up-to-load-more gesture is only available inside ChooseBanksActTest, yet other list screens such as the agent list and belt settings fragments need tests that pull up. They should check that loading the next page keeps the reader's scroll position. The gesture should be shared across tests rather than copied into each.

Right now ChooseBanksActTest carries a private static pullUp(ListView, View). It calls setSelection to move the list to its last item, idles the main looper, then dispatches an ACTION_DOWN at y 600, an ACTION_MOVE to y 100 and an ACTION_UP to the given view. I want the same gesture in new tests for AllAgentInfoFragment and BeltSettingsFragment. Those tests should assert that the first visible position is above 0 and stays the same after the adapter grows from 10 to 12 rows.

Copying the helper into each test class would leave several versions that can drift apart. All of these tests already extend ServerTest, so I'm moving pullUp there as a protected static method with the same body. In ChooseBanksActTest I'll drop the private copy and its SystemClock and MotionEvent imports. Its callers then resolve to the inherited method without edits. ServerTest picks up those imports instead, and the new fragment tests call pullUp directly.